When the capture review setting is on, a finished video goes straight to the tagging screen. A photo instead waits for Done or Delete. Videos should get the same review so the user can keep or discard a clip before tagging it. Quick capture should still skip the review.

Today StopRecordingThread inserts the media store row for the recorded file. It then always loads a MediaItem from CameraActivity.pendingUri and lastTitle and posts CaptureDoneRunnable, which opens tagging. The "review_duration_value" preference is never consulted for video, so the review that photos get never appears. The fix belongs right after insertMediaRecord. The row has to exist first, because the review's Done or Delete settles that file. If the pref is on and quickCapture is not enabled, I post a runnable on the owner's handler that hides progress and calls showPreview, then return without loading the item.

I prefer handing off to the existing preview path over building a separate video review screen. The photo flow's Done and Delete handling then settles the video too, so the two stay consistent. One thing still needs checking: Done must end in the same loadEntry and tagging step for a video, and Delete must remove the inserted row and file. A test should pin down three things. With review on, no tagging screen appears after stop. With quick capture on, tagging happens immediately. With review off, behaviour is unchanged.